The bitmap font's `drawText` checks the anchor with bare numbers (1, 8, 2, 64, 32), and its doc comment has to list which number means which `Graphics` anchor. That is hard to read and easy to get out of step. The anchor handling should read in terms of the standard `Graphics` anchor names, and text placement must not change at all.

Right now `drawText` tests the anchor with checks like `(anchor & 1) == 1` for horizontal centring and `(anchor & 8) == 8` for right alignment. Vertically, 64 or 2 shifts up by half of `getLineHeight()`, and 32 shifts up by the full line height. The javadoc maps these numbers to HCENTER, RIGHT, VCENTER, BASELINE and BOTTOM. I want the code to say that itself by using `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.BASELINE`, `Graphics.VCENTER` and `Graphics.BOTTOM`. Then the comment can shrink to the note that LEFT and TOP need no shift. I'm also switching the test form to `!= 0`. Each of these constants is a single bit, so `(anchor & C) != 0` is the same as `(anchor & C) == C`.

The order of the if/else-if branches stays as it is, so mixed anchors resolve the same way. HCENTER still wins over RIGHT, and BASELINE or VCENTER still win over BOTTOM. BASELINE is still treated as VCENTER, as the existing comment explains. The baselineOffset handling and the clip saving in this method are not part of the change. Related key-code and game-action cleanups elsewhere follow the same idea. A test should check that every anchor combination, including the conflicting ones, gives the same x and y shifts as before.